The retry and caching code in the service proxy is hard to follow. The flag that tracks whether a request has been tried, and the switch that rebuilds the service, are both named "vpn", though neither has anything to do with a VPN. There is also an unused import, a needless cast on the cache strategy, and terse names like list1, jo and f in nearby helpers. Please make this code readable without changing how requests, retries, URL switching or caching behave.

In ServiceHandler.invoke, an AtomicBoolean is made once per call and wrapped in Flowable.just. Because every resubscription sees the same instance, the first run flips it to true and uses the current URL. Each later run logs and advances with UrlManager.next. The flag really means "already attempted", so I'll call it attempted and build it inline as AtomicBoolean(false). It is still created once per invoke and shared across retries, so the semantics stay the same. svc's parameter only decides whether YesApi.reset runs before fetching the service, so reset names it honestly. Its callers probably pass isRetry, and I should confirm none pass it by name. The cast of strategy to IFlowableStrategy looks redundant, since strategy's declared type probably already fits transformFlowable. I need to check that it compiles without the cast before dropping the import.

In the other files the work is the same kind of renaming: f to file, jo to entry, list1/list2 to hostEntries/domainEntries, processor to source. I also remove a dead removeHosts list, a stale @Suppress, and the kotlin. prefix on runCatching, and collapse JSONArray.toArray into one expression. None of this changes behaviour. A test should confirm that the first attempt hits the current URL, that each retry advances to the next URL and resets the service, and that cached results still load through the same strategy.